The share screen needs somewhere to keep the Tencent Weibo authorization that comes back from the login page. Subclasses should be able to store it after returning, then reopen this screen with shareType 1 to share to Tencent Weibo. Right now that authorization has nowhere to live.

WXEntryActivity holds the WeChat IWXAPI and the share fields, such as shareContent, and subclasses like BaseTabActivity extend it. Tencent Weibo sharing needs an OAuthV2 token carried from the authorization page back into the sharing flow. There is currently no shared place for it, so each subclass would have to invent its own. I'll add a protected OAuthV2 field, mTencentOauth, next to api. Being protected keeps it reachable by subclasses, which fill it in after the authorization page returns. A comment will say it is saved there and then used to reopen this page with shareType 1. The field is null until a subclass sets it, so whatever reads it for shareType 1 should probably check for null. I still need to look at where the shareType 1 path is handled.

This also adds an import of com.tencent.weibo.oauthv2.OAuthV2, so the Tencent Weibo SDK has to be on the build path. Separately, BaseTabActivity now creates its tab fragments by class name with Fragment.instantiate. If instantiation throws a RuntimeException, it falls back to an empty Fragment, so the home screen still opens when a tab's class is absent from the build. A test should check that mTencentOauth starts null and keeps a value a subclass assigns. It should also check that BaseTabActivity still starts, with a blank fragment for any tab whose class is missing.